The static fields and methods on MainGame have names that mislead. The field holding the pause/save menu (a MenuScreen) is called battleScene. The field holding the actual fight (a BattleScene) is called effectPlayer. The two methods that set up enemy units for a fight are called playEffect and playRandomEffect. Anyone reading or testing the code reaches for the wrong object. I want the fight, the menu and the battle-setup methods named for what they are, with behaviour unchanged everywhere, including in callers and in the tests that look these members up by name.

MainGame keeps two scene objects as statics. One is a BattleScene named effectPlayer. It is created in initEffectPlayer, wired up in bindEffects, updated and painted on screen 4, and reset to state 0 by handler 4. The other is a MenuScreen named battleScene. It is created in initBattle, wired in bindBattle, and used on screen 3 for update and drawFrame. It also serves for loadSettings during initialize, for the save-and-transition script command, for drawSaveResult in the overlay path, and for drawHelp. So the name battleScene points at the pause menu, while the real battle hides behind a name that suggests a sound or animation player. playEffect and playRandomEffect build arrays of BattleUnit enemies, lay them out and hand them to the battle object. They start a fight and play no effect.

The fix is a pure rename and should leave every call sequence alone. The MenuScreen field becomes pauseMenu, the BattleScene field takes over the name battleScene, and the two setup methods become startBattle and startRandomBattle. I'm not touching initEffectPlayer, bindEffects, initBattle or bindBattle. Tests call those by name, and renaming them too would widen the change without fixing the main confusion. I could have renamed only effectPlayer to something new and left battleScene on the menu, but then the name that plainly means "battle scene" would still point at the menu, which is the worst part.

The risky part is order. battleScene changes meaning, so a blind search-and-replace would merge the two fields. I rename the MenuScreen uses to pauseMenu first, then rename effectPlayer to battleScene. After that I check that every remaining battleScene call is a BattleScene method: setState, update, paint, setInventory, setStage, setSkillLibrary, setHeroes, setHud, setUnits. Every pauseMenu call must be a MenuScreen method: loadSettings, setMembers, recordSave, transitionTo, getState, drawFrame, drawSaveResult, drawHelp, and the setters in bindBattle. The compiler helps here because the two types differ, so a crossed reference will mostly fail to build.

Other code touches these statics. TransitionScreen initialises and binds the battle, calls the two setup methods depending on fightMode, and saves menu settings. FriendList builds a battle to level up a newcomer. MapScene starts the pause menu in exitToTitle, and when the timer runs out it checks the battle and sets it to null. BattleScene clears the static on teardown. MainMenuScreen reads saveNames and saveCounts from the menu, loads records and draws load slots. Each of these needs the matching new name. Other callers may exist beyond these, so I'll search the project for effectPlayer, playEffect and playRandomEffect, and also for any battleScene use that expects a MenuScreen.

The tests are the trap the compiler won't catch. BattleRulesTest, BattlePlayTest, SaveLoadTest, MenuRulesTest and MapPlayTest get fields and call methods reflectively by string through Emu.get and Emu.call. After the rename, "battleScene" still resolves but now returns the BattleScene. A menu test that keeps the old string fails confusingly at runtime, not at build time. Every such string has to move to the new names.

For verification, the existing suites already cover both objects. The battle tests should reach the fight through "battleScene" and set it up with "startRandomBattle". The menu and save tests should get a MenuScreen back from "pauseMenu". The map test should still see the battle object non-null once screen 4 is reached. The save-load flow should still watch the battle's state reach 2. Since no behaviour changes, all of these should pass unchanged apart from the strings.